The About screen's preference fields are named clickablePref0 through clickablePref6. Those names say nothing about which entry each one is: rate, share, feedback, privacy policy, licences, music credits or author. The fragment pairs a finder index with a different listener index for each field, so opaque names make it easy to wire the wrong action to a row or to miss one during cleanup. Please give each field a name that says which preference it holds. The screen's behaviour must stay exactly the same.

The fragment holds seven public Lazy fields. Each is built from an AboutPreferenceFinder with an index, and in onCreatePreferences each one gets an AboutClickListener with its own index. The two numberings differ. clickablePref0 uses finder 5 and listener 0, and clickablePref6 uses finder 0 and listener 6. The class comment already warns that both lists must stay in step. In onDestroyView only four fields have their listener set to null before super.onDestroyView(): indices 0, 2, 3 and 4. The comment there names the three that keep theirs.

The trouble is that nothing in the fragment says what any field is. To know what clickablePref3 is, I have to follow finder index 4 to the preference it looks up, and listener index 3 to the action it runs. The mismatched indices make that error-prone, and so do both comments, since they depend on the reader mapping numbers to entries. I'll name each field after the entry it holds: ratePref, shareAppPref, feedbackPref, privacyPolicyPref, licencesPref, musicCreditsPref and authorPref. Before I settle on them, I need to confirm each name against what AboutPreferenceFinder resolves for that finder index and what AboutClickListener does for the listener index paired with it. A name that matches one side but not the other would be worse than a number.

The code suggests a bigger cleanup: replace the bare integers with named constants or an enum shared by the finder and the listener. That would remove the two-numbering hazard itself. But it touches the helper classes and turns a naming change into a structural one. I want this step to be a pure rename that is easy to review. Every field keeps its finder index and its listener index, so each preference lookup and each click action stays the same. The Lazy type also stays as it is.

The fields are public, so some other code might reach into the fragment by these names. I still need to search the project for references to clickablePref0 through clickablePref6, including inside AboutPreferenceFinder and AboutClickListener, which both receive the fragment. If anything uses them, it must be renamed in the same change or the build breaks. The two doc comments also need the new names. The first gives the finder-5/listener-0 example, which becomes ratePref. The second lists which three preferences keep their listener after onDestroyView.

onDestroyView must clear exactly the same four fields as before: ratePref, feedbackPref, privacyPolicyPref and licencesPref. The rename only makes it easier to see which entries are skipped. Whether the other three should also be cleared is a separate question, and I'll leave it for a separate change. The note about inflating the preference tree with setPreferencesFromResource before the holders are first read still applies. The order of calls in onCreatePreferences does not change.

A test should fix the wiring so the rename can be checked. After the fragment is created, each named field should resolve to the preference its finder index targets. Clicking each one should run the action for its listener index: rating for ratePref, sharing for shareAppPref, and so on through authorPref. After the view is destroyed, the same four preferences should have no click listener and the other three should still have theirs. With that in place, any later reordering that breaks the pairing fails visibly.